When an image upload fails and the server answers with an error, the app shows only the generic HTTP status text, such as "Bad Request". The server's own explanation is lost. Users and support need that explanation to understand why the upload was rejected.

In UploadWorker's failure branch, errorMessage comes from body.getMessage() when a body was parsed, and otherwise from response.message(). With Retrofit, a non-2xx answer leaves body() null, and the payload sits in response.errorBody(). So on the error path we almost always fall back to the status text, even when the server sent JSON with a "message" field. I will add a small static helper that reads errorBody, parses it with Gson as a JsonObject, and returns "message" if it is present. In every other case it returns response.message(): the error body is missing, it is not JSON, JsonObject parsing throws, or the key is absent.

I am parsing a generic JsonObject rather than reusing the success response type. The error shape probably differs from the data envelope, and only "message" is needed. The catch stays broad, because any parse failure should simply fall back to the status text. errorBody().string() consumes the stream, which is fine because nothing else reads it afterwards. One edge case: if "message" is null, an object, or an array whose size is not one, getAsString throws and we fall back too. Tests should cover a JSON error body with a message, a body that is not JSON, and an empty body, and check that each yields the expected errorMessage.